The waterfall list's pull-to-refresh calls are named backwards. The call that begins a refresh is named as if it ends one, and the call that ends it is named as if it starts one. The listener setters also use names that differ from screen to screen. This makes the square topic screen easy to wire up wrongly. Callers need one clear, consistent pull-down/pull-up API, with no change to how refreshing behaves.

Today `refreshWaterFall` calls `waterFallView.onRefreshComplete()`, yet `JDWaterFallView`'s override of that method is what starts a refresh. It does nothing while `loadingMore` is set; otherwise it calls the parent and hides the loading footer. Both the refresh-success branch and `onLoadFailure` call `onRefreshStart()`, which actually ends the refresh: it shows the footer, or the no-more state. The behaviour is correct, but each name says the opposite of what happens. The pull listeners are set through `setOnPullDownListener`/`setOnPullUpListener`, which no longer match the refresh view's `setHeaderRefreshListener` (pull-down) and `setRefreshListener` (pull-up).

I could keep the old names and add comments, but the next caller would still read them literally. I'd rather have the waterfall view expose `startRefresh` to begin and `onRefreshComplete` to finish, then update this fragment to call them in the same places. Runtime behaviour stays the same. A manual refresh is still ignored during a load-more, and a failed refresh still resets the header. `WaterFallRefreshListener` and `WaterFallLoadMoreListener` probably need to implement the header and footer interfaces (`onHeaderRefresh`/`onFooterRefresh`); that still needs a look. A test should check four things: pull-down reaches the refresh listener and pull-up the load-more one. After a successful refresh, the items are cleared, the footer is visible and the mode is `BOTH`. A failed refresh finishes the header. `refreshWaterFall` during a load-more has no effect.